When copying a bundled database fails partway, the app logs the error and still loads its page. However, a half-written database may be left behind, and the streams may stay open. The next start should redo the copy cleanly and end up with complete databases.

In MainActivity, onCreate opens each asset with getAssets().open(dbname), writes it to dbF through a FileOutputStream, and closes both streams only on the success path. The single catch for IOException just logs to the "dan" tag. So a read or write error can leave both streams open and a truncated file at dbF. The check above the copy probably looks at whether the file exists, which would then skip the copy on later starts. I will put both streams in try-with-resources so they always close, and call dbF.delete() in the catch. That keeps the choice to log and carry on loading rather than fail the activity. I still need to confirm that dbF is in scope in the catch.

The current test breaks the databases directory by turning it into a plain file, which says nothing about recovery. Instead, I will use a MainActivity subclass whose getAssets returns an empty AssetManager, so that every open fails. The test should check that the page still loads and that three "dan" logs appear. It should then run the normal start test in the same environment to show that the databases are copied and reach version 7.